The Javadoc comments in TimePickerDialogTest begin with an "M8:" prefix. It is an internal milestone label that means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly without project-tracking jargon.

The class Javadoc and the comment on allDayStartMovedKeepsNextMorningsEnd both open with "M8:". The text after the prefix already says what is tested. The first is that confirming the time picker reports the chosen range to the editor. The second is that, east of UTC, moving an all-day start to the day before a next-morning end keeps that end. The label adds nothing a reader can act on and ties the comments to a planning scheme that will not last, so I drop the prefix and capitalise the first word of each sentence so it still reads as prose.

I am not rewording the descriptions or touching the test bodies, since they are accurate as they are. No other files are changing alongside this one, so I'll clean only the comments in this file. This is a comment-only change, so no test needs to pin anything new. The existing tests should still compile and pass as before.